When the phone's SIM reports a country with no flag picture in the app (India, "in", for example), the phone-number screens break. The email registration form, the Google registration form and the profile all try to show that missing flag, and the image loader rejects it. A user in such a country cannot register or open their profile. These screens should still open and work normally, simply without a flag beside the phone field, and other countries should keep showing their flags. A regression test with an Indian SIM should cover all three screens.

Each of the three phone forms looks up its flag by turning the country code into a drawable name. RegisterEmailFragment and ValidateFBFragment take mCountry lowercased and call getIdentifier with it. ProfileFragment asks mFlagAdapter.getResId(mCountry, "drawable"). The comments already say getIdentifier returns 0 when no drawable has that name. The result still goes straight into Picasso.with(...).load(...).into(mFlag), and Picasso rejects a zero resource id. So any region without a drawable breaks the screen while it is building. A code like "do" can never have a drawable, because a resource cannot be named after a Java keyword.

I want the fix at the three load sites, not in the country detection. I could fall back to a default region when the flag is missing, but that would quietly change the country the phone number is checked against, and the user's real region matters more than a picture. The smaller change is to look up the id, keep it in a local in the two register forms, and call Picasso only when it is non-zero. The flag view stays empty, and its click listener still opens the country picker, so the user can choose a country by hand. For the zero check I'll use Utils.isNull, as the fragments already do. I should confirm it treats an int 0 as empty, or compare with 0 directly. In ProfileFragment the existing branch that runs when mCountry is null stays as it is. I only nest the zero check inside the non-null branch so the else still pairs with the right if.

One edge case is a country that does have a flag. That path must still load exactly as before, so the guard only skips the zero case. Another is a country picked later from the dialog. Those choices come from the adapter's list, which probably only holds regions with drawables, but it is worth checking whether the picker's own load has the same gap.

No other code needs to change. The country detection, the validation and the backend calls stay as they are.

The test has to reach all three screens with a SIM region that has no flag. In AccountRulesTest I'll set the shadow TelephonyManager's SIM country to "in" and then walk the screens. First, registerForm for the email form. Then the Google registration form: I'll add a helper that signs in a Google account, taps Register and then the Google button, and feeds back the sign-in result. A second helper waits until ValidateFBFragment is showing. When that form opens it asks for the phone number permission as a started activity, so the test pops that activity off.

Last, the test creates a stored user with a Dutch number, logs in, opens nav_profile, and waits until ProfileFragment shows the user's email. The point is that nothing throws and each form actually appears, not whether a flag is drawn.